The history report's trade analysis tab is barely tested. The test only checks that two closed trades show up as "2" and that the fund bill shows the deposit. It never checks that the report respects the chosen time range, where the default range ends yesterday and so leaves out trades closed today. It also never checks the closed profit/loss total or the symbol pie chart and daily balance line chart. A wrong total or a chart that fails to draw would go unnoticed. The test should cover the default range and the "All" range, the realised result, and both charts.

Today `tradeAndClose` opens a market order on the live or simulated account, closes it at once and returns nothing. The J26 test calls it twice on EURUSD, opens `HistoryReportActivity` for account type 0, and waits until the `TradeAnalysisFragment` shows "2" in `transaction_number_actv`. Then it checks `recharge_actv` and the fund bill tab. That only proves a count. It says nothing about which range is applied, what the profit/loss figure is, or whether the charts get data. It also passes only because the range in use happens to include today's trades. For the report I want, the default range ends yesterday, so the fresh trades should not be counted at first.

I will restructure the test around that. First, the fragment should show "0" and hide `varieties_preference_piechart`, because there is no data to chart. Then I open the time filter through `time_select_actv`, pick the first entry, which I take to be "All", confirm with `sure_sb`, and wait for "2". I also switch the `hvp` pager to item 1 before waiting. The fragment should be attached and current rather than relying on whatever the pager shows first. I still need to confirm that index 1 really is the trade analysis tab.

For the profit check I don't want a hard-coded number, because the simulated prices move. So `tradeAndClose` will return the realised result taken from the close response: the `ClosePositionEntity` data's profit plus swap. The test sums the two returns and compares that with `close_profit_and_loss_actv` within 0.001, which absorbs display rounding. This assumes the report's closed P&L includes swap. If the fragment shows profit alone, one side is wrong and I need to check which. Profit or swap could come back empty or non-numeric, which would throw in `parseDouble`. That is probably acceptable in a test, but worth noting.

To exercise the pie chart I trade EURUSD and XAUUSD, 0.01 lot each, instead of EURUSD twice. The pie should then have two entries, the first at 50. Two trades on the same day should give the balance line chart exactly one entry in its first data set. If the test runs across midnight the two trades could land on different days. That risk is small, but it is real.

Driving the filter popup under Robolectric needs some plumbing. The popup sits in the activity's window rather than the fragment's view. So I add a small `shown` helper that walks the decor view breadth-first, returns the first view of a given class, and fails with a clear message if none is found. The popup's `time_rv` RecyclerView is never measured or laid out, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay it out explicitly at 1080 by 800 before clicking `item_sb` in the first row. Clicks reuse `LoginJobsTest.click`. The ids `time_rv`, `item_sb` and `sure_sb`, and the first-position-means-All ordering, still need a look in the popup and its adapter.

The test then pins down several things. The default range excludes today's trades and hides the pie chart. Choosing "All" brings the count to 2 and the closed profit/loss to the sum of profit plus swap. The pie chart becomes visible with two even slices by symbol. The line chart shows one daily point. The deposit total stays "500.00" on both the report and the fund bill. If the fragment does not yet behave this way, that work belongs in the other files that change alongside this one.